In the age check that decides between the adult and minor anti-addiction callbacks, the local holding the user's age in months has a confusing name, monUserBirthmonth, that reads like a birth month. Rename it so the code clearly expresses an age in months, with behavior unchanged.

The block takes the year and month of the birthday string and computes (current year − birth year) × 12 + (current month − birth month). That value is the user's age in months. It is compared against 216. If the difference is zero or more, it reports code 40 "已成年". Otherwise it reports 41 "未成年". The variable holding it is called monUserBirthmonth, which suggests a birth month rather than an elapsed duration. That makes the threshold check harder to read than it should be.

I'm renaming it to ageInMonths in both places it is used: the declaration and the comparison. I'm leaving the arithmetic, the 216 threshold and the callback codes exactly as they are, so behavior can't change. The variable is local, so nothing else has to change. No new test is strictly needed. A test would still see 40 for a user exactly 216 months old and 41 for one at 215.